Every Robolectric test class repeats the same annotation telling Robolectric to use a plain Application in place of the manifest's HandleApplication, which does not compile yet. The choice should live in one place, so tests stay uncluttered and new tests cannot forget it.

Right now each Robolectric test class, including WidgetRulesTest, UtilRulesTest, DataAdapterImplTest and the screen tests, carries @Config(application = Application.class). It has to, because otherwise Robolectric would build the manifest's HandleApplication, and that class does not compile yet. The same line copied into a dozen or more classes means a new test that leaves it out fails for a reason unrelated to what it tests. Later, switching to the real application would mean touching every file.

I'll set the application once, in project-wide Robolectric configuration, and strip the annotation from each class. A shared base class would also work, but only some tests extend ScreenTests, and forcing others into a hierarchy just for this is worse. In each class I also drop the imports that become unused: Config everywhere, and android.app.Application wherever nothing else needs it. WidgetRulesTest still needs Activity, so that import stays. The comment in DataAdapterImplTest about a plain Application standing in stays true and can remain. The check is that the whole suite still starts under a plain Application, including classes I didn't edit by hand.